When a user taps one of the personalised pro sticker tiles, such as the business logo sticker, and their own image can't be used, the sticker comes out blank or broken. That happens when they have no matching detail, or when the image loader hasn't managed to get their logo into its disk cache. The tile should fall back to its built-in placeholder artwork, just as it does when the user has no image set at all. Users shouldn't get an empty or stale shape only because their personal image is missing or couldn't be fetched.

In ShapeImageView, when the source path matches one of the personalised sticker assets, the code reads the user's business and personal details from responseData. The paths include "pro_stickers/x1/1.png", the x2 and x3 variants, the x and y symbol and profile circles and squares, and "pro_stickers/y_profile_common_circle/1.png". For each of these, the code tries to swap in the user's own image. If there is no image, that branch loads the plain asset with ImageUtils.loadAssetBitmap(1, context, path). Each branch sits in its own try, and the catch only calls e.getMessage() and does nothing else. The comment above the chain even says that an exception "leaves currBitmap unchanged". So if the detail object is null, or the cached logo file isn't on disk, currBitmap keeps whatever it held before. That might be nothing, or an earlier image. Only the final else, for paths that aren't special, always loads the asset.

The failure I care about is a user who has a logo URL set but whose image was never fetched into the loader's disk cache. The branch sees that an image is "set", goes to read it from the cache, throws, and the catch swallows the error. The sticker then shows no placeholder. The fix is for every one of these catches to do what the no-image path already does, which is load the plain asset for the same path.

I could restructure the whole chain: pull out a helper that tries the user image and returns null on failure, then fall through to a single asset load. That would be tidier, but the branches differ in how they set shape type and which detail field they read. Rewriting eleven branches risks changing behaviour that works today. Adding one line to each existing catch is the smallest change that closes the gap and matches the pattern already in the file. I also need to update the comment so it states the new contract: an exception in a branch, whether from a missing detail or an image not in the disk cache, loads the plain asset too.

There are edge cases to consider. setShapeType is called at the top of some try blocks, so whether it has already run by the time of the exception depends on where in the block the exception is thrown. Falling back to the asset doesn't undo that call, and that seems fine because the shape type describes the sticker, not the image source. If loadAssetBitmap itself throws inside the catch, it will now propagate out of that branch. That's the same risk the final else already carries for ordinary paths. The catch still discards the exception message, so I'm not adding logging here.

Nothing else needs to change for the behaviour itself. The image source path recorded on the view is probably set elsewhere and stays the same. I should still check that it reports "pro_stickers/x1" for the business logo sticker.

A test should pin down the disk-cache case specifically. It needs to point the stored user's bd_logo at a URL the server never serves, open a theme, and tap the business logo tile. Then it should remove the tile whose preview matches the x1 asset pixel so the new shape is the last one, and assert two things about the added ShapeImageView. Its image source path should be "pro_stickers/x1", and the on-screen pixel at its centre should equal the placeholder asset's pixel at (64, 64). That proves the placeholder was actually drawn rather than left blank.